Tapping a sound tile leaves the previous MediaPlayer unreleased. A playing sound gets stopped, and a finished one is simply replaced. Each tap therefore leaks a native player, and asset streams and file descriptors are never closed. Every old player should be released when a new sound starts, and each opened asset handle should be closed.

Right now the tile click handler calls stop() when the player is playing and then nulls the reference. A player that has already finished is overwritten by a new MediaPlayer and never gets release() called on it. Players pile up as the user taps around. The cleaner fix is to keep the stop() for a playing sound and then always call release() before building the new player. I will drop the null assignment, since it only hides the old object without freeing it. While I'm here, I'll close the AssetFileDescriptor after setDataSource, and close the picture InputStreams after decodeStream in the three tile-building loops.

The existing test asserts that the first player ends STOPPED, so it has to expect END instead. I also want it to cover the finished case. After the second player starts, the test advances the main looper by a second so that player reaches PLAYBACK_COMPLETED, taps the tile again, and asserts that the second player is END too.